On the home screen's live list, tapping a lesson whose live has ended (any status other than 1 or 2) tries to start a live session instead of playing the lesson's replay. Users should get the recording of that lesson. Entering a running live should also carry the lesson it belongs to.

In IndexFragment's click handling for livingRL, a LiveItemViewModel with status 1 opens the course page. Status 2 goes through gotoLiveWithPermissionCheck with roomId, teacherAccount and liveType. Every other status calls QidaIntentUtil.startLive with roomId, playUrl and lessonId. An ended lesson has no live room worth joining, and its playUrl is a replay, so starting a live for it is the wrong screen. I'll send that case to QidaIntentUtil.playVideo, passing lessonName as the title with playUrl and lessonId. I use playVideo rather than trying to make startLive handle replays, because it is already the player for recorded content. The roomId is irrelevant there.

For status 2, I'll also pass item.lessonId into gotoLiveWithPermissionCheck, so the live room knows which lesson it serves. That function's signature, and whatever it forwards to, probably need updating to accept and pass the extra argument. I'll update the comment to say ended items play the replay. A test should pin down three things. Tapping an item with a status other than 1 or 2 launches the video player with the lesson's name and playUrl, not the live screen. Status 1 still opens the course page. Status 2 still goes through the permission check, now with the lessonId.